A slower chief fight can wipe out a faster best clear time. Beating a stage chief should save the clear time only when it beats the one already on record. Today the check that decides this seems to use a different unit from the saved value, so a later, slower clear overwrites the record. The best-times screen must also show hours, minutes and seconds correctly for whatever unit the records are kept in. Players rely on this screen to track their fastest runs.

When a chief falls, the canvas reads the stored best time for stage / 3 and writes a new record only if value > this.frameCounter / 10. The stored value is probably the raw frame count, so the comparison sets frames against tens of frames. Almost any clear looks "faster" and replaces the record, including slower ones. The right fix is to compare like with like, value > this.frameCounter. I will keep the record as a frame count rather than converting to seconds when saving, because the comparison then needs no rounding and keeps tenth-of-second precision. That choice means the best-times screen must change too. A frame is 100 ms, so hours, minutes and seconds come from dividing by 36000, 600 and 10 instead of 3600, 60 and 1. The "没有记录" branch for times[i] <= 0 stays as it is.

To test this, the first-chief test clears stage 3 once as it does now, noting times[0]. It then puts the game back at stage 2, levelIndex 3, gives the hero 1000 hp so the second walk is safe, walks out to the chief, skips the talk, and beats the chief again. strikeDownChief takes a wait in milliseconds and pauses that long before the strike. The existing callers pass 0. The second run waits times[0] * 100 + 1000 ms, which is the first clear's length in real time plus a second, so it is surely slower.

The test then checks that stage 4 is reached again and that loadBestTimes()[0] still equals the first value. Whether frameCounter restarts for the second attempt needs a look. Either way, the wait should make that run's count larger than the first.